The shared table adapter behind the variety data screens (price, supply, demand, stock and others) offers several names for the same thing. There are four getters for the bound row holders, three for the horizontal offset, two ways to set table data, and two scroll callbacks that both fire on every scroll. Each screen picked different names, so the code is hard to read and easy to get wrong when adding a screen. The adapter should offer one name for each operation, and every screen should use it. Horizontal scroll syncing and table filling must behave exactly as they do now.

Today VarietyDataListAdapter returns the same `holders` list from getViewHolderList, getViewHolders, getItemViewHolders and getItemHolders. It returns `offsetX` from getOffsetX, getScrollOffsetX and getScrollOffset. setTableData only forwards to setData. OnContentScrollListener has two empty default methods, onContentScroll and onContentScrolled, and each row's scroll handler calls both with the same offset. The adapter's doc comment explains why: the screens implement one callback or the other. VarietyDataPriceFragment uses getItemHolders, getScrollOffset, setTableData and onContentScrolled. The supply, demand and stock fragments use yet other names.

The need is not a bug in behaviour. It is the spread of aliases. Every alias returns the same field, so which name is "right" is arbitrary. The two-callback interface has a further cost. Because both methods have empty defaults, a screen that overrides neither still compiles and silently stops syncing the header. I am keeping one name per concept and deleting the rest: getItemViewHolders, getOffsetX, setData, and a single abstract onContentScroll. I choose these because they already exist in the adapter and read most plainly. Making onContentScroll abstract means the compiler now requires every listener to implement it.

I could instead keep the aliases and mark them deprecated. That leaves the same confusion and a second callback that still fires on every scroll. Since every caller is in this project and I can fix them all at once, removing the aliases is cleaner. Without default methods, any anonymous listener that still overrides onContentScrolled with @Override fails to compile. That is exactly the check I want.

In the price fragment I switch the RecyclerView onScrolled loop and the header scroll listener to getItemViewHolders, and the row scrollTo call to getOffsetX. I rename the listener method to onContentScroll. Every table fill and clear path moves from setTableData to setData, and I keep the explicit `(List<VarietyDataTableBean>) null` cast as it is. The mhsScrollview null check inside the callback stays, since callbacks can arrive after the view is unbound. I am also changing the three StringUtils.isEmptyString checks, on the series name, the current unit and the data unit, to StringUtils.isEmpty. That moves this screen onto the same empty-string helper. I still need to confirm that isEmpty treats null and "" the way isEmptyString does, so the x-axis categories and the unit choice do not shift. Supply, demand and stock need the same renames. The other screens that were not touched yet also need a search for every old name.

There is one behavioural edge. Today each row scroll calls both callbacks. A screen that happened to override both would have scrolled the header twice to the same x. That is harmless, but after this change it happens once. The reset posted to rvContent after new data, and the per-row post of scrollTo(offsetX) in convert, are untouched. So the initial alignment of recycled rows stays as it is.

A test should check three things. Scrolling one row's horizontal scroller moves the header mhsScrollview to the same x through onContentScroll. Scrolling the header moves all bound rows, read from getItemViewHolders, to getOffsetX. Filling with null or an empty list hides rvContent while keeping flContent visible. Beyond that, the real safeguard is that the whole project compiles with no references left to the removed names.